The lazy lookup class AldaNor3 reaches several values on activities and fragments through static helpers on the owning classes. Examples are EditCardInfoActivity.findNameReadingLabelTextView, PopupDialogFragment.readOkButtonId and EditChatRoomNameActivity.extractRoomId. These helpers add an extra layer that hides what is being read. I want each branch to read the value straight off the target, so these lookups are plainer and consistent with the other branches.

Today indexes 4, 5, 7, 8 and 9 of AldaNor3.invoke cast the target and pass it to a companion-style helper. The helpers are EditCardInfoActivity.findNameReadingLabelTextView, PopupDialogFragment.readOkButtonId, UploadProfileCardSettingsActivity.resolveIsCurrentMainCardUpdate, SelectChatMemberActivity.toPersonIds and EditChatRoomNameActivity.extractRoomId. Each one probably just returns a property of its argument. I'll replace them with direct property reads: nameReadingLabelTextView, okButtonId, isCurrentMainCardUpdate and roomId. I'll do this in the sibling AldaNor classes and the other finders at the same time, so the helpers can eventually be dropped.

Index 8 is the odd one. Its target is a SelectionItemList, not an activity. I'll map it inline to each item's personId instead of routing through SelectChatMemberActivity. I still need to confirm that toPersonIds did only that, with no filtering and no dedup, and that the list type supports map. Likewise, each property read has to match its helper exactly, whether the property is lazy, nullable or computed, so the calling behaviour and the casts stay the same. The comment on index 8 still holds.

Index 3 keeps asking the provider on every call and casting. I won't touch index 6 or the else branch. A test should run each index against a stub target, check the same value comes back, and check that index 8 keeps the input order.